The store list adapter fills in every field of each store row itself: picture, name, rating, attribute, full-cut, discount, tips, address and distance. The row view is now expected to bind a store on its own, including opening the store when the row is tapped. The adapter should hand the store over to the row rather than keep reaching into the row's child views, which are being renamed.

Today getView reuses or creates an ActStoreView, looks up the StoreInfo for the position, and writes each child view directly. It sets picView from info.pic, the name, the star rating and attrname. The full-cut, discount and tips texts are each cleared and hidden when empty, so a recycled row never shows the previous store's text. It sets the address and computes the distance through getDiscount(info.geodist). The adapter depends on the row's field names, and those are being renamed across several views, so I would rather not chase them here. I also want the tap-to-open-store behaviour, and that naturally belongs in the row.

So getView keeps its recycling cast and position lookup and simply calls storeView.updateViews(info). That method needs a look to confirm it clears and hides the optional fields on every bind, the same way the adapter did, and that it formats distance from geodist. If it does not, recycled rows will leak stale text. getDiscount may end up unused here. A test should bind a store with tips and discount into a row, rebind a store without them, and check those fields are hidden and empty. It should also check that tapping opens the right store.